Other parts of the launcher expect some file helpers in FileUtil that do not exist yet, so those call sites cannot compile. They need the launcher's base folder path, a way to tell the media store that a file was deleted, a text read by file name, and an editable copy of the country package list.

FileUtil already has most of what these callers need, just under other names. getS7LauncherPath gives the launcher folder, readAssetText reads an asset by name, and loadCountryPackages returns the country package list. What is missing is the names the callers use, plus a media-store notification for a deleted file. Rather than rename the existing methods and touch every current user, I add thin wrappers. getBaseDir returns getS7LauncherPath, and its javadoc says there is no trailing separator, which I should check against what getS7LauncherPath really returns. readFileText delegates to readAssetText, so despite its name it reads assets, not the file system. loadPackageNames wraps the result of loadCountryPackages in a new ArrayList so callers can change it without altering a list that is probably shared or cached.

notifyDeleted calls MediaScannerConnection.scanFile on the application context from LauncherApplication.getInstance(), with no MIME type and no callback. Rescanning a path that no longer exists should make the scanner drop its entry. This needs a new import. For tests, I would check that loadPackageNames returns a distinct list with equal contents each call, and that getBaseDir matches getS7LauncherPath.